Every caller that loads or saves an audio cache index file opens the app-private file itself, passes the stream in, and closes it in its own try/finally. The loader, updater, saver and tests all repeat this. Reading or writing an index by its file name should be one call, so callers can't mishandle the stream.

Today AudioCacheLoader opens the stream with openFileInput(filename), calls AudioCacheMap.read(in), and closes the stream in a finally block. AudioCacheUpdater does the same for reading, and it and AudioCacheSaver repeat the pattern for writing with openFileOutput(filename, MODE_PRIVATE). The tests use try-with-resources for the same thing. AudioCacheMap's stream-based read and write don't own the stream, so every caller has to open and close it. I'll change read and write to take a Context and a filename, open the file themselves, and close it in their own finally. Then each call site becomes one line.

The loader's FileNotFoundException handling has to keep working. It did when the caller opened the file. Now read must let that exception through, and I'll note that in read's Javadoc; the updater relies on it too. Write opens with Context.MODE_PRIVATE, as before. Closing the DataOutputStream also flushes it, so the separate flush call can go. Tests should check that a map round-trips through write then read on the same name, and that a missing file still raises FileNotFoundException.